The callback methods on the list interface have names that do not match what they trigger. The video upload option calls onBack, the sort dialog action calls onDismiss, and a rename calls onFilter. Anyone wiring or reading these handlers gets misled. The callbacks should be named after the actions they perform, and every implementer should follow.

Right now ListCallback declares onClear, onBack, onDismiss, onFilter and matches, but the call sites show what they really do. DialogFactory's add-content sheet calls onBack for the video option. SyncNowClickListener calls onDismiss, which opens the sort dialog. ServerActivity's item-menu callbacks have the same kind of mismatch (onZoom starts a move, onShare downloads). The names mislead. I'm renaming them to describe the behaviour: onUploadImages, onUploadVideos, onShowSortDialog, onRenameTo and createNote. I'm also renaming the parameters, newName and name, and the item-menu methods along with them. I'd rather rename than add new methods beside the old ones, because that would leave two names for one action.

Every implementer has to follow the new names. In ImportActivity the overrides stay empty stubs, and createNote still returns false. Other implementers and callers of ListCallback and the item-menu interface still need a look. Comments that mention the old names, like the one for SyncNowClickListener and the one about onKeep, need the same rename. Because this is a pure rename, compilation is the main check. A test could confirm that each menu row still calls the matching callback.